In the moment mapper, server moments get their send state as the bare number 2. Readers have to guess what 2 means, and it can drift from the named publish states used elsewhere. Server moments should get the named "published successfully" state, with the same behaviour as now.

At present MomentMachineMapper turns a MomentMachine from the server into a Moment. It copies the fields, sets the send state to the literal 2, and then looks up the user through AppDatabase.getUserRepository() to pick a display name. The comment above the call only says that server moments get state 2. It does not say what 2 stands for. A PublishState class in the database constants package probably holds the named states, so the plan is to import it and use MOMENT_PUBLISH_STATE_SUCCESS instead of the number.

This only holds if that constant really equals 2, which I still need to check in PublishState. If it doesn't, stored rows and whatever reads the send state would start to disagree. I'll go with the shared constant and not a private one in the mapper, so that every publish-state check uses one definition. The comment can stay, though it could name the state instead of the number. A small test should map a MomentMachine and assert that the send state equals PublishState.MOMENT_PUBLISH_STATE_SUCCESS.